Other callers in the app reach the network helper class under different method names: a one-argument JSON fetch, a plain get, a string fetch, and a form post with listeners. Those names don't exist on the class today, so the callers can't compile against it. These calls should work and behave exactly like the existing Rx and form-post methods.

The class already has the behaviour these callers need. getJsonObjectRx and getStringRx return Flowables for a URL, and post sends a form with a String listener, an error listener and a params map. Callers elsewhere use the names requestJson, get, requestString and request. Those names don't resolve, so the gap is in naming, not function. I'll add thin static methods that delegate straight to the existing ones, matching the pattern of the other helper classes changing alongside this, which keep their real method and add the caller's name after it. I won't copy any request-building logic into them, so both name sets stay in sync by construction.

One risk is overloading. I need to check that no existing get or request overload with the same parameter types is already on the class. If one exists, the new methods would be ambiguous or duplicates. The argument order for request is url, listener, errorListener, params, and it must line up with what post expects. A test should check that each new method hands its arguments unchanged to the method it wraps. For example, requestJson and get should produce the same request as getJsonObjectRx, and request should post the same params with the same listeners.